PinControllerFunction implements Function1 as a raw type and hands back whatever the controller callback returns, so Kotlin callers only ever see an untyped result. It should be a properly typed callback that always yields Unit, matching the other view and controller callbacks being cleaned up alongside it.

Today PinControllerFunction implements raw Function1, and invoke returns Object. The `which` field selects the behaviour. When it is 0, invoke forwards to PinController.onForgotPinControllerCreated. For any other value it forwards to onRepeatPinControllerCreated. In both cases it passes back whatever that static returns. Callers can't tell from the type that this is a fire-and-forget callback, and the return value depends on the helpers. I'll parameterise it as Function1<Object, Unit>, narrow invoke's return to Unit, call each helper as a statement, and return Unit.INSTANCE. That keeps the argument Object, since the created child controller's type isn't pinned here. Sibling callbacks like ForgotPinControllerFunction and PinViewFunction get the same treatment, so this keeps them consistent.

Edge cases: the dispatch on `which` stays the same, and the helpers' return values are now ignored. I still need to check that the helpers are void or Unit-returning and that no caller relied on their result. A test should check that invoke with which 0 and with which 1 calls the matching helper, and that both return Unit.INSTANCE.